Several classes are cluttered with redundant casts. Examples are a doubled cast to Object[] in the ServletViewConfiguration constructor and (Object) casts on results that are already Object, such as reflective newInstance calls. These trigger compiler or IDE "unnecessary cast" warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In ServletViewConfiguration, the constructor wraps module in an Object[] when it is not one already. It then passes it to init with two identical Object[] casts in a row, and one of them does all the work. In the presenter-creation path, the results of configConstructor.newInstance and presenterClass.newInstance are cast to Object before being assigned to instance. Those casts add nothing, because a reflective newInstance returns at least Object. Probably the raw Constructor and Class types are why someone thought a cast was needed. I drop only the redundant casts. Generifying Constructor and Class is a larger change with its own warnings, so I leave it out.

The same cleanup runs through other classes. In ModelConfig, the List<Object> cast on createArrayType's result goes. In ModelJSONContextDebugState and ContentObjectFactory, (Object) casts on getAttribute and PortableRemoteObject.narrow results go. The narrow call itself, and the comment explaining it, stays. Removing a cast that only widens cannot change runtime behaviour, so the existing tests are enough. The real check is that everything still compiles with the unnecessary-cast warnings gone.